The update download notification in UpdateService uses bare magic values: the string "notification" for the system service and 0x10 for notification flags. Readers cannot tell what these mean, and they are easy to mistype. The code should state its intent plainly without changing behaviour.

In startDownload, UpdateService gets the NotificationManager by passing the literal "notification" to getSystemService. It then ORs 0x10 into notification.flags before posting notification 0. The string is what Context.NOTIFICATION_SERVICE holds, and 0x10 is Notification.FLAG_AUTO_CANCEL. Using the framework constants gives the same runtime behaviour, because the values are identical. The notification still auto-cancels and the existing flags are still kept by the OR. Context needs a new import. Notification is already imported.

I'm doing the same cleanup in the other classes that use raw numbers for window types, visibility, intent flags and PendingIntent flags, so the codebase reads the same way throughout. I'm not restructuring anything here. The builder setup, the RemoteViews progress bar and the DownloadThread start stay as they are. Since nothing changes at runtime, a test would only need to confirm that the download notification still shows up and clears when tapped.